After a reconnect, the hub's callbacks for space title, file name, pairing, progress, reset, errors, info and warnings land on the main messenger screen, which discards them silently. An upload or billing request that is in flight across a reconnect then gets no answer, and the user sees no result or alert. These results should reach the upload screen.

Today the hub callbacks on MessengerScreen (onTitle, onSubtitle, onPair, onCode, onReset, onError, onInfo, onWarning) all have empty bodies. Once AlertManager hands the hub back to this screen after a reconnect, any Spaces or account answer that arrives afterwards is lost. The old comment assumed the answers come here only while no upload screen holds the hub, but the upload screen lives on as ItMobile's sessionManager. So I forward each callback unchanged to ItMobile.getInstance().sessionManager. I let the upload screen decide from its own state whether the answer is meant for it. I do not try to guess here which callbacks matter, because this screen has no state about pending uploads.

The upload screen probably has to tolerate callbacks when nothing is pending, and that still needs a check. Tests should drive the upload screen through a real sign-in. Uploading a file or camera photo should grow the space. Cancelling an auto-subscription should report KO for an unpaid account and OK once it is paid, with the stored flag updated to match.